The My Journeys screen no longer compiles against the current shared UI and navigation APIs. Its imports point at old locations for the loading placeholder, the text-style helper and the top bar. Its calls use parameter names and types that the current components no longer accept: the top bar's back handler, the error message's text and retry action, the image card's image argument, the detail route builder, and the completion percentage passed to each item. The screen should build and behave as before: same titles, same error and empty-state messages with retry, same navigation to a journey's detail, and same cards.

Right now the My Journeys screen imports `LoadingPlaceholder`, `adjustTextStyle` and `topBar` from packages that have since moved or been renamed. It calls the top bar with `onBackClick`, calls `ScreenMessageError` with `title` and `onClick`, calls `ICImageCard` with `imageUrl`, and calls `MyJourneyDetailRoute.buildRoute` with a named `journeyTrailId` argument. It also passes `journey.completionPercentage` straight into `MyJourneyItem`, which declares that parameter as a `Float`. None of this lines up with the current shared components, so the file fails to compile. The sibling journey screens are moving to the same APIs: `text`, `buttonText` and `action` for the error message, `onBackPressed` for the top bar, `buildRoute` for the detail route.

I could rename every call site to the new component names. That would spread the change across the whole body. Instead I'll use import aliases. `ICLoading` comes in as `LoadingPlaceholder`, `toTextStyle` as `adjustTextStyle`, and `app.topbar.TopBarComposable` as `topBar`. The other journey screens use the same aliasing, so the composable bodies keep their local names and only the imports, argument labels and the completion-percentage conversion change. That keeps the screen's structure recognisable and lowers the risk of changing behaviour by accident.

The completion percentage needs care. Since `MyJourneyItem` takes a `Float`, I'll convert with `.toFloat()` at the call in `MyJourneyList`; the field is probably an integer or a double in the domain model. I need to check whether values are 0–100 or 0–1 so the progress bar still reads correctly. For the route, I'm passing the id positionally, which probably means the new builder's parameter name differs, so I'll check its signature. Both error branches, the empty list in Processed and the Error state, must keep calling `viewModel.refresh()` on retry.

Tests should confirm that an empty list shows the empty-journeys message with a retry button that calls `refresh`. The error state should show the loading-error message the same way. Tapping an item should navigate to the detail route built from that journey's trail id. The completion value should reach the card unchanged in magnitude.